The floating speed overlay test checks too much at once. Besides the stored speed unit, the digital font and tap-to-return, it also pins the overlay's width and height from saved size preferences. We want it focused on the unit, font and tap behaviour, with a name that says only that, as part of trimming overlapping tests across the suite.

Right now showsSpeedInStoredUnitAndSizeAndTapReturnsToMainActivity seeds two preference files. One holds listPrefSpeedUnit set to "kts". The other is "file_speed", with key_width 300 and key_height 200. After creating FloatingService it casts overlayLayout's layout params to WindowManager.LayoutParams and asserts 300 by 200. That ties the test to exactly how the overlay applies its saved size, which is a separate concern from what the test is meant to guard. I'll drop the file_speed seeding, the cast and the two size assertions, and remove the now-unused WindowManager import. The method becomes showsSpeedInStoredUnitAndTapReturnsToMainActivity, so the name no longer promises a size check.

Everything else stays as it is: the location permission grant, the kts unit preference, the assertion that speedView uses fonts/digital_fonts.ttf, and the tap that returns to MainActivity. Nothing else in this file depends on the size keys. I still need to check whether overlay size restoration is covered by another test. If it isn't, that is a coverage gap to note, not something to quietly lose. The other test files are being consolidated at the same time, so this fits a wider pass at removing overlap.